Fragments such as Leave_approved, Achievements_Listview, Lead_Failed and Expense_approved guard their one-time list setup with a flag called _areLecturesLoaded. These screens show leaves, leads, activities and expenses, not lectures. The name misleads readers and should say what the flag actually tracks.

In Leave_approved, setUserVisibleHint runs its setup only when the fragment is visible, _areLecturesLoaded is false and mRecyclerView is non-null. That setup creates the progress dialog, the list and the adapter, and sends the first request. The flag is set to true at the very end, after every branch, including the invalid and removed branches that only show alerts. The logic works. The problem is only the name. It looks like it was copied from a lecture screen into fragments that load leave, lead, activity, achievement and expense lists. That makes the guard look as if it belongs to a different feature.

I'm renaming it to _areItemsLoaded, a generic name that fits every list fragment, and I'm making no change to behaviour. That means the guard condition, where the flag is assigned, and the existing doc comments all stay the same. The comment noting that the invalid and removed states never retry on a later visit still describes the code correctly, so I leave it alone. The same rename applies to the sibling fragments that share this pattern. I still need to search the rest of the project for any remaining reference to _areLecturesLoaded so nothing is left behind. This is a pure rename, so no new test is needed. The existing behaviour of loading once per fragment instance should stay as it is.